The gift presenter still reads the logged-in user's id and token through MyApplication's getUserInfo2 accessor when sending gifts and loading the diamond balance. The other presenters are being moved to the regular getUserInfo accessor at the same time. Gift sending and balance lookups should use that same accessor, so every screen authenticates with the same current-user credentials.

In GiftPresenter, sendGift and loadAssetDiamond each build their request by calling MyApplication.getInstance().getUserInfo2() twice, once for getUserId and once for getToken. Both values are passed into apiService.sendGifts or apiService.getAsset. ClubPresenter, ProfilePresenter, InteractPresenter and GrabPresenter are all switching from getUserInfo2 to getUserInfo in the same kinds of calls. If GiftPresenter stays on getUserInfo2, it keeps depending on a second accessor that the other presenters no longer use. If the two accessors ever return different objects, gift requests could go out with other credentials than the rest of the app. I haven't confirmed how getUserInfo2 differs from getUserInfo, so I'll check whether it has any remaining callers before anyone thinks about removing it.

The fix is to swap the accessor at these call sites. Every other argument stays as it is: room_id, the template id, count, chat_type, the built gift message and giftFlag. I could pull the user into a local variable the way ProfilePresenter does in loadUserData and loadDynamics, but a plain swap keeps the change small. I'll still search the project for any other getUserInfo2 calls. Tests should confirm that sendGifts and getAsset receive the id and token from getUserInfo. I'd also like to know what getUserInfo returns when no one is logged in, since getUserId would then be called on that result.